The shared composable pieces of the help screen (contact button content, e-mail button content, tinted help icon, screen preview) sit under opaque, number-based names that say nothing about what they draw. They should be given descriptive names, in line with the other screens' singleton holders, so readers and callers can tell them apart at a glance.

Today ComposableSingletonsHelpScreenKt holds four internal vals with backtick-quoted numeric names such as `lambda$_1486414692`. Only the comment above each one says what it is: a RowScope icon plus " Contacto" label, a send icon plus " Correo", a help icon tinted with the primary color, and a preview that calls HelpScreen(). Names like these are easy to mix up and hard to search for. I am renaming them to contactButtonContent, emailButtonContent, helpIcon and helpScreenPreview, which follow the same element-plus-role pattern as the sibling holders for the Cinefilos, PasswordLock, TicketViewer, QrScanner and Login screens.

The bodies, types and internal visibility stay as they are. This is a pure rename. The risk is in references to the old names: the help screen composable probably passes these vals into button and icon slots, and every such use has to be updated in the same change or the module won't compile. A successful build is the main check. A preview or UI test could also confirm that the "Contacto" and "Correo" buttons still render.